The home-screen widgets (4x1 classic, 4x2, 4x5, 5x1, 5x2 and 5x5) do not follow playback. When the song, play state, repeat or shuffle mode changes, the screens, notification and media session update, but the widgets keep showing old information. A freshly placed or resized widget also has no reliable way to get drawn with the current track. The widgets should update whenever the player reports a change, and a widget that the launcher has just placed or updated should be drawn right away with the player's current state.

Today `notifyChange(String action)` in `MusicService` is where every state change fans out. It sends a package-scoped broadcast for the screens. For `PLAY_STATE_CHANGED` it posts a `ServiceProvider` event on EventBus, and, going by its comment, the notification and media session are updated from there too. The home-screen widgets get none of this. The service has no reference to the widget providers. It also has nothing to receive, so a provider that the launcher calls on placement or resize cannot ask the service to draw it. That is why widgets fall behind.

The widgets need the service's live state to render: the current song, play state and artwork. So the service should do the drawing. I'll keep a fixed array of the six providers, taken from their `getInstance()` singletons, as a `BaseWidgetProvider[]`. In `notifyChange` I'll pass the same action to each one's `handleBroadcast(this, action)`. Each provider can then decide whether that action concerns it and redraw. The existing broadcast, the EventBus post and the rest of the method stay as they are; I only add the loop after the broadcast.

The code suggests an alternative: let the providers pick up the package broadcast that `notifyChange` already sends and draw themselves. Providers are short-lived receivers, though. They would still have to reach back into the service for state, so the round trip gains nothing. Calling the singletons directly from the service is simpler and keeps all rendering in one process context that has the state at hand. The helpers the providers share with the service, `applyBackgrounds` and `getArtworkDrawable` on `BaseWidgetProvider`, become public so the service-side drawing path can use them.

The other direction is a launcher-driven update: a widget was added, or its options changed. For this I'll define an `APP_WIDGET_UPDATE` action and an `EXTRA_APP_WIDGET_NAME` extra. I'll register a `BroadcastReceiver` for that action when the service is created and unregister it in `onDestroy`, so it never outlives the service. The receiver reads the name and the `appWidgetIds` int array. It then calls `updateWidgets(MusicService.this, ids)` only on the provider whose `getWidgetName()` equals the name. The providers' update callbacks still need changing to send this broadcast with their name and ids. That work is outside this file and needs a check that they use exactly these constants.

There are a few edge cases. The ids array may be missing, so I skip the update when it is null rather than hand a null to `updateWidgets`. The name may match no provider, in which case nothing happens. I compare as `getWidgetName().equals(name)`, so a null name just fails to match and cannot throw. The pairing of register and unregister matters: `unregisterReceiver` throws if the receiver was never registered. Registration happens unconditionally during creation, which keeps `onDestroy` sound. `notifyChange` runs often, so `handleBroadcast` in each provider should probably return quickly when no widget of that size is placed. That needs a look in the providers.

A test should pin down several things. A broadcast of `APP_WIDGET_UPDATE` with a given widget name and an ids array calls `updateWidgets` on that provider alone, with those ids. The same broadcast without ids updates nothing. Each `notifyChange` call forwards the action to every provider's `handleBroadcast`, while the package broadcast and the play-state EventBus post still happen. After `onDestroy`, further update broadcasts no longer reach the service.